Our AppColors theme class has a lot of duplicate slots for the same color: background versus backgroundColor, text versus textColor and bodyText, textSecondary versus secondaryText, supportingText and supportingTextColor, and so on. Each one is an independent constructor parameter, so every palette has to set the same value several times. If a palette misses one, screens that read the alias silently show the light default, for example dark text on a dark background. I want each color to have a single source of truth, with the old names still readable so no existing screen breaks.

Right now AppColors is a data class in which backgroundColor, textColor, bodyText, secondaryText, supportingText, supportingTextColor, iconColor, cardContainer, buttonContainer and buttonText are all separate constructor parameters. Their defaults match their canonical counterparts: background, text, textSecondary, iconTint, cardBackground, buttonBackground and buttonContent. Nothing ties them together, though. The dark palette builder in another file has to pass, for example, text, textColor and bodyText all as white. If anyone adds a palette and forgets an alias, that alias keeps its light-theme default.

My plan is to drop the alias parameters from the constructor. In the class body, each old name becomes a read-only getter that returns its canonical field: backgroundColor returns background, textColor and bodyText return text, the three secondary and supporting names return textSecondary, iconColor returns iconTint, cardContainer returns cardBackground, buttonContainer returns buttonBackground, and buttonText returns buttonContent. I considered deleting the aliases outright and rewriting every call site, but that touches a lot of UI code for no real benefit. Keeping them as getters leaves every reader compiling unchanged. I also prefer getters over body properties initialized once, since they make it obvious the value always follows the source.

Moving these names out of the primary constructor has side effects. They no longer appear in equals, hashCode, toString, componentN or copy. Equality actually becomes more honest, because two palettes can no longer differ only in an alias. Any caller that passes an alias as a named argument, whether to the constructor or to copy, stops compiling. The dark palette builder does exactly that, so it loses its redundant arguments and keeps only the canonical ones. I should probably search the project for other AppColors(...) or .copy(...) calls that use the old names. Positional destructuring could also be affected and needs a look.

For tests, I want to pin down that every alias equals its canonical color both on a default AppColors and on the dark palettes. I also want to check that copy(text = X) is reflected in textColor and bodyText. Finally, two instances built with the same canonical values should compare equal.